The ad popup on the main screen opens, but its picture never appears, so users see an empty dialog with nothing to tap. The popup should show the ad image at its natural size, and tapping it should still open the ad's page.

The jump dialog builds a plain ImageView with adjustViewBounds, hands it to the dialog with setContentView(iv), and then asks Glide to load the slide's pic into it. The one-argument setContentView gives the view match-parent layout params. The dialog window probably wraps its content, and the view has no drawable yet, so it likely measures to zero. Glide waits for a real size before it loads, so the request probably never starts. I will pass explicit WRAP_CONTENT params for both width and height. Glide then treats the target as unsized, loads the picture, and adjustViewBounds lets the view grow around it. This is a smaller fix than overriding the target size or giving the view a fixed size.

The click handler stays as it is. The main-screen test should give the ad a real picture URL served by the stub and wait until the ImageView has a drawable. Only then should it click and check that the started activity carries the ad's title and url. Its data helper therefore needs to return the temp directory, so the test can drop the image file into it.